When sending the chosen interests fails, the retry offered by the error handler should simply send the interests again. Right now the fragment's retry and scroll-listener wiring do not line up with the classes they use, so that path is broken.

Inside the anonymous Retrofit Callback, the fragment passes `this` to InterestChooserRetryCallback. There, `this` is the anonymous callback object, not the fragment. The retry callback class is changing to hold an InterestChooserFragment and call sendInterests() on it, so the bare `this` no longer fits. The fix is to qualify it as InterestChooserFragment.this, which matches how OpenAssignmentsFragment, AuthFragment and InterestListActivity handle the same situation. I considered keeping an InterestChooserRetryHandler interface with a retry() method on the anonymous class. An anonymous class extending Callback can't also implement that interface, so the retry would probably never reach the fragment that way.

Separately, setScrollListenerForInterests refers to InterestChooserScollListener, which has a misspelled name. I'll point it at InterestScrollListener instead, which the project probably provides. I still need to check that sendInterests can be called from the retry callback class, since it must not be private. A test should confirm that a failed request followed by onRetryRequest calls sendInterests on the fragment again, and that the scroll listener is still registered on interestScrollContainer's view tree observer.